The offline wish-list mapper still reads fields that the offline entry model no longer provides: productCell, title, subtitle, quantity and visible. So it does not fit the reworked offline entries, which hold a product, a free text and a selection flag. Offline rows must map into header items again, with the user's tick carried over, so the offline list builds and shows its entries correctly.

Today OfflineListItemMapper uses type to pick between two HeaderItemModel constructors. Product entries pass productCell, title (null turned into ""), quantity and visible. Other entries pass title and subtitle through unchanged. Both branches hard-code selected, price and enabled to false. The offline entry model has been reshaped around product, freeText and selected, and the grouping mapper is being moved to the same shape. That means this mapper refers to fields that are gone, and it drops the tick on every row.

I'm keeping the "PRODUCT" == type check, so a null type still takes the non-product branch. Product rows take product as the cell and freeText as the title, and the code stays "". Quantity falls back to 1 when product or its quantity is null. Other rows take freeText as the title, an empty subtitle and a quantity of 1. Nothing here says an offline entry can be hidden, so visible is always true. The grouping mapper reads isRemoved for that, and this model probably has no such field, which is worth a check. Both branches pass selected. Price and enabled stay false.

A test should pin down four things: a null type, a product with a null quantity, a freeText that is null or non-null, and that the selected flag is carried through.